The teenage-mode screen no longer builds against the current view-binding setup: it still points at a binding class in the app's old databinding package, while the neighbouring mine screens have moved to the shared `app.binding` classes. Its double-back exit also relies on an unclearly named utility call. I want the screen to compile again and to close the whole app cleanly on the second back press.

`TeenageModeActivity` currently extends `BaseActivity` with `ActivityTeenagemodeBinding` from `com.sytarex.phonelive.databinding`. The related screens now take their bindings from `app.binding`. `TeenageModePsw2Activity`, for example, imports `ActivityTeenagemodePsw1Binding` from there, and the album and follow screens use shared layouts such as `PagedListBinding`. So this screen should switch too. I am moving it to `TextItemBinding` in `app.binding`. I still need to check that every `binding.` reference elsewhere in this class resolves against that layout.

In `onBackPressed`, when `isMine` is false, the first press sets `doubleBackToExitPressed` and shows the toast "再按一次退出星光". The second press calls `super.onBackPressed()` and then `a_2.b()`, which has an unclear name. The intent is to tear down every open activity. `TeenageModePsw2Activity` already makes this same call `ActivityUtils.finishAllActivities()` in its logout path, so I am using it here as well, fully qualified like the old call. The `isMine` path does not change. A test should check that two back presses from the non-mine entry finish all activities and that a single press only shows the toast.